The fast-scroll handle misbehaves with StaggeredGridLayoutManager. After the same scroll, it sits at a different spot than it does with an equivalent GridLayoutManager, because the visible item count comes out as 0. Swapping layout managers on the same view also breaks things. The view keeps the type and span count it first detected, so switching from a staggered grid to a linear manager (or to a staggered grid with a different span count) can crash or place the handle wrongly. The handle should track the scroll correctly for every supported manager, including after setLayoutManager is called again.

Right now, for STAGGERED_GRID, both the first and the last visible position come from caseStaggeredGrid. That method returns the largest first-visible position across spans. The first and last positions are therefore always equal, and getData() computes a visible item count of 0. The handle math is then off by a whole screen of items, so a staggered grid with two spans puts the handle somewhere different from a two-column GridLayoutManager after the same scroll.

The fix is to compute each end properly. For the last visible item, I ask the StaggeredGridLayoutManager for findLastVisibleItemPositions(null) and take the maximum across spans with findMax. For the first visible item, I still call caseStaggeredGrid so it fills lastScrollPositions with the per-span first positions, then take the minimum of that array. The smallest first-visible and the largest last-visible bound the whole visible window, which is what the count in getData() needs. I could have added a second parameter to caseStaggeredGrid to choose min or max. Keeping it as is and doing the min inline is smaller, and it leaves any other caller of caseStaggeredGrid undisturbed; I should check whether anything else relies on its return value.

The second problem is in setLayoutManager. Type detection only runs when layoutManagerType is null, so the first manager fixes the type forever. Set a LinearLayoutManager after a StaggeredGridLayoutManager and the STAGGERED_GRID branch casts it, and the cast fails. The reverse case fails its cast too. The same one-shot pattern affects lastScrollPositions: it is allocated once from getSpanCount(), so going from two spans to three leaves a two-slot array, and the array handed to StaggeredGridLayoutManager no longer matches its span count. I remove the null guard so the type is detected on every call, keeping GridLayoutManager ahead of LinearLayoutManager because it extends it. I also reset lastScrollPositions to null so caseStaggeredGrid sizes it for the new manager. The unsupported-manager exception stays, now thrown on any call and not only the first. The comments in both places describe the old one-shot behaviour and need rewording.

Edge cases: the min loop starts at Integer.MAX_VALUE. If every span reports RecyclerView.NO_POSITION (-1), the result is -1, the same value findFirstVisibleItemPosition gives for an empty list, so it should flow through getData() the same way. The array has at least one slot since the span count is positive, so MAX_VALUE never leaks out.

The test should pin down three things. First, with 100 items, a two-span staggered grid and a two-column grid put the handle at the same place after scrolling by 1000, and both return it to 0 after scrolling back. Second, switching to a three-span staggered grid and scrolling must not throw. Third, switching after that to a LinearLayoutManager and scrolling must not throw either, and must place the handle at the linear value. Only the switching path exercises the reset of lastScrollPositions and the re-detected type.